In the stacked cover view, the private default used for the revealed (expanded) spacing between covers has a name that says "collapsed". Someone reading the attribute setup could easily confuse it with the collapsed-spacing default. The constant should be renamed so it clearly matches the revealed spacing it feeds. Its value and all behaviour stay the same.

The constructor reads three styled attributes from RollupView. The fallback for RollupView_revealed_spacing is DEFAULT_COLLAPSED_REVEAL_SPACING, set to 100. Its Javadoc calls it the size between two views in the expanded state. Right beside it, mCollapsedSpacing falls back to DEFAULT_COLLAPSED_SPACING. The two names differ only by "_REVEAL", so it is easy to pick the wrong one. The comment after the reads also spells out that collapsed plus revealed equals the styled reveal spacing, and that the defaults give 100 − 50. Telling the two defaults apart really matters there.

I'm renaming the constant to DEFAULT_REVEALED_SPACING, which mirrors both mRevealedSpacing and the attribute name. I'm not moving the value into a resource, since this is only a naming fix. The value stays 100 and the Javadoc stays as it is. The constant is private, so the only references should be in this file. I still need to grep the file to be sure the attribute read is the only use. Nothing about runtime behaviour changes, so no new test is needed. Any existing check on default spacing should still pass.